The swipe-options row misbehaves in several ways. A click listener set on the view never fires on a tap. Once the options are open, or when swipe-up is not allowed, the next gesture inherits the previous gesture's direction instead of deciding afresh. The width of the options panel is not taken from the options view. Opening or closing without animation does not land the row at its end position. The row should respond to taps and swipes predictably every time.

On ACTION_UP the code only resets state through resetSwipeViewAttributes when m_allowSwipeUp is set and m_optionsOpened is false. In every other case, including an open row, startMotion, decided and swipeDirection survive into the next touch, so the next gesture is already locked to the old direction. I want an else branch that clears only those three fields. A full reset there would probably also disturb the open state, which has to stay. When the initial left offset is recorded outside swipe-up-only mode, I also want m_optionsWidth read from m_optionsView, falling back to 0 when that view is null. This value probably drives how far the row opens, so a stale value is wrong. Whether anything else relies on the old value still needs a look.

Taps are consumed by onTouchEvent and never reach the normal click path. So I override setOnClickListener to keep calling super and also store the listener in m_onClickListener, which onSingleTapUp can invoke. For the non-animated case, forceFinished(true) stops the scroller wherever it currently is rather than at the target. So the next draw does not jump to the end. Starting a zero-length, zero-duration scroll at m_currX makes the scroller report that position and finish at once. Tests should check that a tap fires the listener, that a gesture after the row is open can choose a new direction, and that a non-animated open or close ends exactly at the end position.